The photo-upload screens call PhotoUtils and OrderApi through different names for the same operations. One screen uses pickFromAlbum, another pickPhoto. For reading the picked image's path there are getPathFromResult, getPath and getPathFromIntent. The upload-pic screen should call the shared helpers by their common names, so every screen reaches the same album, image-path and upload logic.

In this activity the album choice runs PhotoUtils.pickFromAlbum once read permission is granted. The result handler takes the file path from PhotoUtils.getPathFromResult. uploadImage posts through OrderApi.uploadImage. The sibling screens (supervise record, remittance info) do the same jobs through differently named helpers. That is the real issue: the naming has drifted, and album picking and path extraction live behind several entry points.

The helpers that are staying are PhotoUtils.openAlbum, PhotoUtils.getImagePath and OrderApi.uploadImg. I switch this activity to them and leave its behaviour alone. The early return on a null result stays. So does the empty-path check before the File and Compressor step, and the CurrencyResponse<ImgResponse> parsing. I won't add wrapper methods under the old names, because that would keep the duplicate entry points alive. The other screens need the same switch, and any leftover callers of the old names should probably be searched for. A check should confirm that picking from the album still fills the path, that the compressed file uploads, and that a null or empty path still uploads nothing.